Whenever we post AddCountEvent or AddIntegralEvent, the operation kind is a bare number: 0 for read, 1 for share, 2 for praise, 3 for comment, 10 for the question case. Nobody can tell from a call site what is being counted, and a wrong digit goes unnoticed. The share path should state its operation by name, the same way every other place that posts these events should.

In ShareUtils, both share branches post an AddCountEvent and an AddIntegralEvent, guarded by a null check on shareInfo and shareInfo.id. Each passes the literal 1 as the operation. Other call sites use 0, 2, 3 and 10 for read, praise, comment and the question case. The meaning of these codes lives only in the event classes, and probably in whichever subscriber maps them to backend requests. I will give each event class named constants and have every caller use them. The one in ShareUtils is OPT_SHARE. Each constant sits on its own event class, AddCountEvent.OPT_SHARE and AddIntegralEvent.OPT_SHARE, rather than in a single shared holder, because the two code spaces may not line up. The question case exists only for integral, for example.

This can only be a rename, so each constant must equal the literal it replaces. In the share case that value is 1. The null guards and the order of posting stay the same. The change reaches the video, news, question, route-navigation and list callers as well. A useful test asserts the constant values (OPT_SHARE is 1 on both classes) and checks that a share still posts both events with the same id and type.